MainActivity keeps its own private helper for turning deep-link query values such as lowestVer, doctype and arType into integers, with a fallback of 0. The project already has a shared number utility for this job, so the activity duplicates logic that lives elsewhere and could drift from it. I want MainActivity to use the shared utility and drop its private copy. Deep-link behaviour must not change: a malformed or out-of-range number should still be treated as 0, so the minimum-version check, the document use case and the AR type behave as they do today.

Today MainActivity has a private parseIntOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException. It has three callers. The lowestVer handling parses the query value and compares it against AppUtils.getAppVersionCode() to decide whether to call showUpgradeDialog. The document route passes the parsed doctype as "useCase". The Baidu AR permission callback parses arType for NewsLinkRouter.openBaiduArInSight. Each caller checks TextUtils.isEmpty first. The helper is a one-off copy of something the shared utils package already offers.

I plan to call NumberUtils.safeParseInt at all three sites and delete the private method, rather than keep a thin local wrapper around it. A wrapper would just be another name for the same thing. Before switching, I need to look at safeParseInt itself. The old helper returned 0 for anything Integer.parseInt rejects. That includes null, because parseInt throws NumberFormatException for null, and it includes overflow. If safeParseInt uses a different default, or trims whitespace differently, the lowestVer comparison could start showing or hiding the upgrade dialog for the same link. If it falls back to something other than 0, the "useCase" value and the AR type passed on would change too. If it has an overload that takes a default, I'd probably still use the single-argument form, as long as that form returns 0.

Everything else stays the same. The TextUtils.isEmpty guards at each site remain, so empty strings still never reach the parser: doctype and arType take the explicit 0 branch, and an empty lowestVer skips the version check. The only new import is NumberUtils. No other file needs to change, because the helper was private.

A test should pin down the behaviour of the three call paths. A non-numeric lowestVer such as "abc" should resolve to 0 and not trigger the upgrade dialog. A lowestVer above the current version code should still trigger it. A non-numeric doctype should give a "useCase" of 0. A non-numeric arType should reach openBaiduArInSight as 0. A unit test on safeParseInt for null, garbage and overflow input would lock in the 0 fallback that these callers rely on.